The fields loader is very hard to read and maintain. Its reactive chain and imports use short, unclear names instead of the RxJava types and operators they stand for. Its empty check also takes a plain Object even though the presenter is typed to field arrays.

I want it written against the real RxJava API and typed properly, like the other classes being moved over at the same time. Loading behaviour must not change: cache first, then network, work off the main thread, the result delivered on the main thread, and errors still split between request errors and other failures.

Today loadData builds two sources and joins them. The first reads the cached root fields from "object.root_fields" through JsonCache. It emits the array if one was found and then always completes. The second is AppUtils.getRootFields(), which has a side-effect hook that logs "network: ". The joined stream runs on a background scheduler, keeps only the first value or fails, switches to the main thread, and subscribes with onDataLoaded plus an error handler. The handler treats ObservableAdapter.RequestException on its own and sends everything else to onLoadFailed. The problem is that every step uses unclear names like e_2.a, b, d and k_2.a_2, so nobody can follow or safely edit it.

I read the chain as concat, create, doOnNext, subscribeOn(Schedulers.io()), firstOrError, and observeOn(AndroidSchedulers.mainThread()). On the emitter, the two calls are onNext and onComplete. I am spelling these out with their real names rather than adding wrapper helpers, because the other files are moving to io.reactivex types directly and this class should match them.

The edge cases follow from this chain:
- On a cache hit, firstOrError takes the cached array and disposes, so the network call probably never starts.
- On a cache miss, the empty completion lets concat move on to the network source.
- If both sources end empty, firstOrError fails with a non-request error, so it reaches onLoadFailed.

All three should stay exactly as they are.

isEmpty should take Field[] to match ListPresenter<ListCallback<Field[]>, Field[]>. I still need to confirm that ListPresenter declares isEmpty over its data type, so the narrowed parameter still overrides it. The old cast on obj becomes redundant but does no harm.

A test should pin down four things:
- a cached array is delivered without waiting on the network;
- a cache miss falls through to the network result;
- a RequestException keeps its code and message;
- null and zero-length arrays both count as empty.